In DeviceTypeAdapter2, the row layout, the type-name text view and the highlight/text colours are looked up through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and they don't say which resource is meant. The adapter should refer to the layout, view and colours by their symbolic resource names, so the code stays correct and readable when resources change.

Today DeviceTypeAdapter2 inflates its row with a literal integer in onCreateViewHolder. DeviceTypeHolder finds the name TextView with another literal, and the bind logic pulls colours by number. The selected branch uses one number for both the indicator background and the name text. The unselected branch uses a different number for the text colour. The indicator lookup already uses R.id.vSelected, so the file mixes the two styles. The raw integers only match the current generated R values. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or reads the wrong colour, with no compile error. I'll replace each number with its named reference: R.layout.item_device_type2, R.id.tvTypeName, R.color.colorPrimary for the selected highlight and R.color.colorTextPrimary3 for the normal text.

Behaviour should stay identical. Both branches still set every colour so recycled rows don't keep a stale highlight, and the Color.rgb(241, 241, 241) background and the TRANSPARENT values are untouched. This file already uses R, so it probably needs no new import, unlike some sibling adapters. The same cleanup is going across the other adapters with literal IDs, such as LanDeviceAdapter2, MemberAdapter and OptionAdapter. I still need to confirm that each named resource really exists under that name. A test or a quick visual check should pin down that a selected row shows the primary colour on both indicator and text, and an unselected row shows the transparent indicator and the secondary text colour.